InterruptableLatch is not thread-safe. Several threads can block in acquire or attempt while another thread calls interrupt. Registering and unregistering waiters then races with interrupt walking the waiter set. This can corrupt the collection, throw from interrupt, or skip a waiting thread. Concurrent waiting and interrupting should be reliable, with every currently blocked thread interrupted.

Right now acquire and attempt add the current thread to `blocked` before calling into the superclass, and remove it in a finally block. interrupt() takes an iterator over `blocked` and calls interrupt on each thread. None of these touch the collection under a lock. Its declaration still needs a look, but it is probably a plain unsynchronized collection. A thread entering or leaving a wait while interrupt() is iterating can then cause a concurrent-modification failure or a lost entry. Two waiters adding at once can also corrupt it.

I'll guard every access with `synchronized (this.blocked)`. The add and the remove each get a short lock. The whole iteration in interrupt() holds the lock, because a synchronized-collection wrapper alone would still leave iteration unprotected. The lock must not be held around super.acquire() or super.attempt(), since holding it across a blocking wait would stall interrupt(). A test should run many threads waiting on the latch, call interrupt concurrently, and check that no exception comes out of interrupt and that the waiters get interrupted.